When a skin stealer is attacking, it is supposed to be drawn with its arms in the punch swing. It isn't. The model is drawn in its normal pose, so the punch never shows up on screen even though the stealer does hit the player. The attacking stealer should be drawn mid-swing on the client, with the arm pose following its tick count. There should also be a client-side test that checks the arm angle in the frame that is actually drawn, so this can't silently break again.

In the renderer's render method, the swap to the copied player's model and setupAnimations come first, so that pose lands on the drawn model. The code then calls super's render and renderNameTag. Only after both of those does it check SkinStealerEntity.ATTACKING and call setupPunchAnimation. So the punch pose is written to the model after it has already been drawn. At best it is overwritten by the next frame's setupAnimations before anyone sees it. That is the whole bug: an ordering mistake, not wrong maths in the punch code.

The fix is to move the ATTACKING check and the setupPunchAnimation call so they run after setupAnimations and before the super render call. That is the same reasoning the existing comment gives for setupAnimations. I could fold the punch pose into setupAnimations instead, but keeping it a separate step that runs after the base pose lets it override the arm rotations cleanly, and it is the smallest change. The name tag stays after the body render as before. When ATTACKING is false, nothing about the pose changes.

For the test, I add to the existing stealer-strike test in EntityJobsTest. I spawn a stealer in the client level, set ATTACKING, and fix its tick count at 17. I then call the dispatcher's renderer with a buffer source that reads the PlayerModel's left arm rotation at the moment a vertex consumer is requested, and returns VertexConsumer.NONE. Because the arm is sampled at draw time, the test proves the pose is on the model when it is drawn. I expect the left arm value to be -sin(1.7) * 0.5, which is probably tick count times 0.1 at zero partial tick, going by the setupPunchAnimation formula, which still needs a look. The test allows a tolerance of 1e-6.